The HWebView class no longer builds. The project has moved to a new base screen class, and several helpers it depends on have been renamed or given new signatures. These include the third-party login helper, the camera launcher, the title bar's clear-right call, the UI-thread action runner, the session URL builder, the pay dialog's result handler, the file-chooser compat and the Base64 encoder. HWebView should use the current APIs so it compiles again. Its behaviour must stay the same: third-party login, photo capture, title buttons, JS bridge navigation and payment callbacks. Every in-app web page depends on this view.

HWebView still casts its host context to CoreActivity everywhere in the JavaScript bridge. It uses that cast to put extras, to start activities with CoreActivity.AnimDirection.RIGHT_IN and to finish with RIGHT_OUT. It also calls LoginHelper.login, loginIfAvailable and loginWeibo for the three third-party logins, and CameraUtils.startCamera to take a photo. It clears the title with getTitleView().clearRightButtons(). Other calls are AppUtil.invokeOnUiThread, ScreenUtils.buildUrl for the post-login reload and draderaPayDialog.handleActivityResult(data). It treats Base64Encoder.encode as returning a byte array. None of these match what the rest of the project now offers, so the class fails to compile. It is not a logic bug. The job is to bring the call sites up to date without changing what each one does.

The sibling ProWebView is my reference, since it is being moved to the same APIs. It calls ShareHelper.loginQq and loginWeChat. It calls getTitleView().clearRight() and ScreenUtils.buildUrlWithSession. It calls payDialog.handleActivityResult with requestCode, resultCode and data. It treats Base64Encoder.encode as returning a String whose length is checked against maxSize. I mirror all of that here. For type 1 I use ShareHelper.loginQq, for type 2 loginWeChat, and for type 3 loginWeibo, so the JS type codes keep mapping to QQ, WeChat and Weibo. The ShareCallback bodies stay as they are. Photo capture moves to ImageUtils.openCamera with the same URI and PHOTO_REQUEST code. getPicData goes through AppUtil.runActionOnUiThread with the same Action.

For the host casts I switch CoreActivity to BaseActivity and drop the CoreActivity import, and I drop the now unused CameraUtils import as well. The new app-level BaseActivity extends the core BaseActivity. I expect putExtra, startActivity(Class, AnimDirection) and finish(AnimDirection) to be reachable through it, with AnimDirection inherited from the core class. ACT_Regist already uses AnimDirection.RIGHT_OUT that way. I still need to check that HWebView resolves BaseActivity to the intended class. The instanceof guards in callOnlineServicePage and initLogin change the same way. Any host that is not a BaseActivity still skips those branches instead of crashing.

The file chooser compat now has a single openFileChooser(callback, acceptType). The three-argument WebChromeClient overload therefore passes only acceptType, and the capture hint from older WebViews is no longer forwarded. That is acceptable because the compat no longer takes it. I considered keeping a capture-aware path, but nothing in the current compat accepts one, and inventing one is outside this job.

In the image upload path, encode now yields a String. Wrapping it in new String(encode) still compiles and gives the same text, so the maxSize comparison and toast behave as before. I leave that line alone to keep this change a pure API migration. In onActivityResult the pay dialog now receives the request and result codes too. The reload after requestCode 999 with RESULT_OK uses buildUrlWithSession, which matches ProWebView.

A test should pin down a few things. The first is that each thirdLogin type still reaches the right platform and the callback method receives the user info. The second is that a 999/RESULT_OK result with a pending reload URL loads the session-built URL. The third is that the pay dialog receives all three result arguments. The last is that an encoded picture longer than maxSize shows maxMsg instead of uploading.